When a player presses Back and confirms "Tapping Out?" with OK, the game does not end cleanly. It keeps running for another frame, so a "Restored" pop-up can appear and a tap can still reach the screen underneath. Quitting should stop the game loop at once, with the confirm pop-up still the last thing shown, and progress such as a health pack bought in the store should still be saved for the next start.

Today the Back key saves the stable and raises the "Tapping Out?" pop-up. Cancel closes it and leaves the activity running, which is right. OK calls finish, but from what the player sees, the game loop still runs at least one more frame afterwards. That frame can replace the pop-up, probably with the "Restored" message, and it still takes input, so a tap on the Home button can switch screens while the activity is closing. Probably the update or render path checks nothing after finish is requested. I want a flag set when OK is chosen that makes the loop return before any update, pop-up handling or input dispatch. Checking isFinishing on each pass would also work, but only if every entry point that processes input checks it. I still need to see where touch events are queued and where the "Restored" pop-up is raised, so neither gets past the stop.

The current test checks cash written through stable.dat, which says little. I'll rebuild it around a real session: open Help, go to the store, buy a health pack, go back, open Help again, then press Back. Cancel must close the pop-up and leave the activity alive. OK must leave isFinishing true and the title still "Tapping Out?". A later tap on Home must leave the state at "Help". After a restart, the health pack count must equal the count right after the purchase. That proves the save made on Back survives the quit.